The handwriting-recognition request builder in TaskNetwork is hard to follow. Its helpers are named after the "Arr" prefix (ArrRequest, arrInkTwo, arrInk) and its locals are called ArrWritingP, ArriWriteArr, ArrParam and arrReturn. None of these names say what the value is: the writing guide, the list of requests, a single request, the body, a stroke. There are also throwaway temporaries that only exist to be returned. Please clean this up so the code reads as what it builds. The JSON sent to the recognizer and every other behaviour must stay exactly the same.

Today, when the network task handles handwriting input, it calls ArrRequest with the stroke list and the writing-area size taken from InputDrawActivity.wid and InputDrawActivity.hei. It posts the result with BaseNetSupport.method_POST. ArrRequest works in these steps:
- It pastes wid and hei into a JSON string literal and parses it into a writing-guide object.
- It builds one request object with pre_context, max_num_results of 10, max_completions of 0 and the ink.
- It wraps that request in an array and puts the array under "requests" in an outer object, next to app_version, api_level, device, input_type and options.

The ink comes from arrInkTwo, which loops over strokes and calls arrInk per stroke. arrInk produces the parallel X, Y and TIME arrays through jsonArr.

The trouble is purely readability. Every JSON local starts with Arr or arr whether it is an object or an array, and arrInkTwo versus arrInk says nothing about which level handles the whole ink and which handles one stroke. arrInkTwo even declares an arrPoint array that it immediately overwrites on each iteration. A few spots also assign to a variable only to return it. Examples are the Boolean result from NetTranslator_WordOfDay.getNetWordOfDay and the arrRe at the end of jsonArr. Other classes in the project are getting the same naming cleanup, such as viewholider becoming viewHolder in BaseLvAdapter, so this fits that effort.

I'll rename by role:
- ArrRequest becomes buildRequest.
- arrInkTwo becomes inkToJson, and arrInk becomes strokeToJson.
- Inside buildRequest, the locals become writingGuide, requests, request and body.
- In inkToJson, I put each stroke's array straight into strokesJson and drop the dead pre-allocation.

I considered going further, for example building the writing guide with put calls instead of parsing a concatenated string. That would change the serialized form of numbers and how bad wid and hei inputs fail, so it is not a rename. I leave the string parse, with its existing comment about wid and hei needing to be valid JSON numbers, as is. The trailing comma inside strWritingGuide stays too; the parse evidently tolerates it today, and I'm not touching it.

The return-variable removals are behaviour-neutral:
- Returning getNetWordOfDay(ins) directly keeps the same Boolean. It is probably a boxed type, so I still need to check its declared return type matches the method's.
- In strokeToJson, arrPx only ever holds the jsonArr result, so declaring it without an initializer is fine.
- jsonArr returning new JSONArray(ss) directly is identical.

Since the old helpers are package-private, something else in the package could call ArrRequest, arrInkTwo or arrInk. I need to search the project for those names and update any callers before renaming. Nothing indicates an override or reflective use, but that search settles it. The call site in the recognition branch is the one I know of and it moves to buildRequest.

The key thing a test should pin down is that buildRequest produces the same JSON as before for a fixed input. It should cover a couple of strokes with known X, Y and TIME values and numeric wid and hei strings. The test should check that:
- "requests" holds one entry with writing_guide width and height, max_num_results 10 and max_completions 0.
- The ink array has one element per stroke, each with three arrays in X, Y, TIME order.
- The top-level fields are unchanged.

An empty stroke list is worth a case to confirm it still yields an empty ink array. A non-numeric wid is another, to confirm it still throws JSONException rather than silently sending something.